The connected-products card binding no longer compiles against the code around it. The card view model now exposes its type, title, text, image, button icon, features layout and "find out more" visibility as Kotlin properties, not Java-style getter calls. The count the binding receives has also been renamed from a subtitle count to an item count in the base binding contract. Bring this binding into line so the project builds again. Clicks, count updates and the displayed content must behave exactly as they do today.

This binding class sets a card view model, a count, a selected flag and an indicator position. It reads them in its rebind pass and routes three click ids (3, 4 and 5) to the card handler's selected, connected and disconnected callbacks, passing the view model's type. Every read from `DashboardConnCardTypeViewModel` is a Java-style call: `getType()`, `getTitle()`, `getText()`, `getImage()`, `getButtonIcon()`, `getFeaturesLayout()` and `isFindOurMoreVisible()`. The count comes in through an override named `setSubtitleCount`, which stores into a `subtitleCount` field and sets dirty bit 0x4. Variable id 112 from the generic variable setter also goes there.

The build is failing for two reasons. The view model is probably now a Kotlin class with properties. Call sites in Kotlin should use property syntax, and explicit getter calls are likely flagged or no longer match. The abstract binding this class extends probably declares the count setter as item count now, so the `setSubtitleCount` override has nothing to override. The diary list binding is in the same state from the other direction. It is Java, and it now has to call `getImage()`, `getDate()`, `getOwner()` and the rest on an entry that used to expose fields. So this is one consistent move of model classes to Kotlin properties.

My fix is mechanical. Each getter call becomes a property read: `type`, `title`, `text`, `image`, `buttonIcon` and `featuresLayout`. The boolean keeps its name as `isFindOurMoreVisible`, because Kotlin keeps the `is` prefix for boolean properties. The count override becomes `setItemCount`, storing into `mItemCount`. That field name matches the `m`-prefixed fields the class already has, such as `mCardViewModel` and `mIndicatorPosition`. I will keep the dirty bit 0x4 and `requestRebind` as they are. I could add a deprecated `setSubtitleCount` shim, but nothing should call it once the base contract changes, and keeping it would hide stale callers. I will leave the parameter name and the local `subtitleCount` in the rebind pass alone. They are only cosmetic, and the smaller change is easier to review.

Null handling has to stay as it is. The click branches still check that both handler and view model are non-null before dispatching. The resource reads still fall back to 0 through `?:` when the view model is null, and the existing dirty-flag masks still gate them. The visibility rule also stays: a missing `isFindOurMoreVisible` value counts as visible when view-model flags are dirty. The property reads keep the same nullability as the old getter calls, so none of these paths changes.

Other things probably need a look. Any other binding or caller that still sets the subtitle count, and the layout XML, whose variable name should match the generated id 112. That id stays fixed here. If the BR constants get regenerated under the new name, the number may shift, and the hardcoded 112 would then be wrong. I need to confirm that.

A test should check three things. Setting variable id 112 stores the count and marks the binding dirty. Each of the three click ids passes the view model's `type` to the matching handler callback, and nothing is dispatched when the handler or view model is null. Binding a view model fills title, text, image, button icon and find-out-more visibility the same way as before.